On the IC600 printer, the "delay_every_ten_lines_IC600" setting can be set to a large value such as 5000 ms. A ten-line print then stalls for that long. The pause should be capped at one and a half seconds so a bad value cannot freeze printing.

The IC600 path probably takes the "delay_every_ten_lines_IC600" preference and sleeps for exactly that long after each block of ten lines, with no upper bound. A typo or an overly careful value then holds the TPV's PRINT command for seconds. The bridge should clamp the value where it reads the setting, at 1500 ms, rather than reject the setting. That way existing saved values keep working, and small values stay as they are. I still need to check where the delay is read and whether anything else uses the raw value.

The test should start an IC600S terminal on a free port with the setting at 5000. It then sends a PRINT of exactly ten lines, so one delay block is hit, and times the command. The elapsed time must be at least 1500 ms, which shows the cap is applied and the delay is not skipped. It must also stay under 5000 ms, which shows the configured value is not used as is.